The password-setting screen is cluttered with explicit integer casts on resource identifiers: toast messages, the skip label, the back icon and the layout all go through "(int)" before being passed on. The same noise shows up across other activities. It makes the code look as if a conversion is happening when none is, trips lint and IDE warnings, and slows down anyone reading these screens. I want this screen tidied so resource references read plainly, with no change at all to what the user sees. Validation messages, network-error toasts, the skip action and navigation should behave as before.

Today the submit handler in SetPasswordActivity trims both password fields and checks them in order. An empty first field shows set_password_error_length. An empty confirmation shows set_password_error_different. A password failing AppUtils.isValidPasswordLength shows the length message, and a mismatch shows the different message. Otherwise it calls accountApi.setPassword, showing error_net on failure, and on errorCode 0 it stores the salted hash in MmkvPrefs, toasts set_password_success, sets RESULT_OK and moves on. initTopBar, when fromLogin is set, installs a skip label and a skip call that also toasts error_net on error; otherwise it sets the black back icon. onCreate inflates activity_set_password. Every one of these resource references is wrapped in an "(int)" cast.

Those casts do nothing. Android's generated R fields are ints, so casting them to int is an identity conversion, and the compiler emits the same call either way. The casts only add visual weight, trigger redundant-cast inspections, and suggest to a reader that some narrowing or overload disambiguation is going on. The sibling screens I'm touching at the same time have the same kind of noise: null arguments cast to String or String[] in a content-resolver query, a gson string cast to Object, a map lookup cast to String, a Serializable cast on an intent extra, and "(float) 1.5" in place of 1.5f.

My approach is simply to drop each cast and pass R.string.*, R.drawable.back_icon_black and R.layout.activity_set_password directly. I'm not adding wrapper helpers or changing ToastUtils' signatures. The goal is readability with zero behavioural change, and any API reshaping would widen the surface for no gain.

The one thing worth checking is overload resolution, since a cast can sometimes be what picks an overload. showResToast, setTopRightString, setTopBackIcon and setContentView probably each have variants taking a String, CharSequence, View or similar. But an int argument matches an int parameter exactly whether or not it is cast, so the same method gets chosen. I still want a quick look at ToastUtils and the BaseActivity top-bar setters. I'm looking for any overload taking long, Object or Integer, where phase-one resolution could behave differently. An argument that is already int picks the int version first in every case I expect, so this should be a no-op. The sibling edits need the same scrutiny. Passing bare null to query is fine because only one query overload takes five arguments, so nothing is ambiguous. The MmkvPrefs.put call needs a check that dropping the Object cast doesn't now select a String-specific overload. That would alter how the value is stored, so I'll confirm which put it binds to. For the Serializable removal, getItem's static type must still resolve putExtra to the same overload.

Nothing else has to change in this file. The lambda for the skip button, the anonymous Subscribers, the MobclickAgent event name and the goNext flow all stay as they are, as does the ordering of validation branches. I'm not touching the logic even where it looks questionable. For instance, the empty-confirmation case reports the "different" message rather than a length message, and that stays exactly as it behaves now.

For verification, the project compiling cleanly with the inspections quieted is the main check. If there's a UI or Robolectric harness, the useful assertions would pin the observable behaviour. An empty password should produce the set_password_error_length toast, and mismatched passwords the set_password_error_different toast. Opening the screen with from_type "login" should show the skip label, and without it the back icon. Those confirm the resource IDs still reach the same methods.